String checks in the XML response parsers are split across two utility classes, StringUtil and StringUtils2. Some files, such as OATask, import both. That split is confusing and gives two places to maintain the same blank and numeric checks. The parsers should rely on StringUtil alone, and how every attribute is parsed should stay exactly the same.

ContactNotifyResponse calls StringUtils2.isNotBlank to decide whether a self-user's head attribute is stored and marked through selfTracker.putHeadMd5(). It calls StringUtils2.isNumeric before it does Integer.valueOf on info_open_level. The sibling parsers use the same pattern: FriendChangeResponse, ConvDeleteResponse, ConvDeleteNotifyResponse, ContactQueryResponse and OATask. OATask already imports StringUtil next to StringUtils2, so the codebase mixes the two. I want one helper, so I am switching each call site and its import to StringUtil rather than keeping StringUtils2 or adding a wrapper.

The risk is in meaning, not syntax. StringUtil.isNotBlank and isNumeric must behave like the StringUtils2 versions on null, empty and whitespace-only input. If isNumeric accepted a value too large for an int, Integer.valueOf could start throwing. I still need to compare the two implementations. Tests should pin down these cases: a blank head stays ignored, a non-numeric info_open_level leaves the field unset, and a valid number is parsed. Other callers of StringUtils2 probably remain and need a search.